The watch history and downloads pages do not list the user's items. When the page layout includes a list component (a collection grid, table view or list view), that module treats it like any other constraint component, so the user gets no proper list of their watched or downloaded titles, and no working delete button on each one. The page should show one row per item, laid out as the list component describes, with the row's delete button removing that item. Without this, users cannot review or clean up their history or downloads.

The module builds its children in a loop over moduleInfo's components and hands every one of them to constraintViewCreator.createComponentView, whatever its type. That suits single widgets such as labels and buttons. A component whose type maps to PAGE_COLLECTIONGRID_KEY, PAGE_TABLE_VIEW_KEY or PAGE_LIST_VIEW_KEY stands for many rows, though, and nothing in this path binds it to the user's data. The constructor also passes false as the third argument to the ModuleView super constructor. ViewCreator builds its own modules with true and then adds to getChildrenContainer(), so false probably means no container is set up. I will switch it to true so the module is built the same way as those.

My plan is to check the component type against jsonValueKeyMap before calling the constraint creator. For the three list types I build a RecyclerView with a vertical LinearLayoutManager and an AppCMSUserWatHisDowAdapter. The adapter gets the viewCreator, appCMSPresenter, the list component, jsonValueKeyMap, moduleAPI and moduleInfo.getView(). I reuse that adapter because it already knows about history and download items and routes clicks through WatchHistoryClickListener. Writing row handling inside this module would duplicate it. The adapter also needs a change. A Button child whose key is one of the delete keys has to get the delete action (code 3), and it must be checked before the TextView branch. Otherwise a button, which is a TextView, would play the item instead of deleting it. I will pull that key test into one helper so onGridItemClick and the binding code agree.

There are a few edge cases. A type missing from jsonValueKeyMap maps to null, so isList returns false and the component takes the old path, which is what I want. The RecyclerView needs an id from View.generateViewId(), because the constraint layout code after the loop probably positions children by id. Every other component keeps going through createComponentView with the same arguments as today.

A test should cover four things. A module with a list component should produce a RecyclerView with that adapter attached, and its row count should match the items in moduleAPI. Tapping a row's delete button should take the delete path, not the play path. Tapping the image or a text view should still play. Components that are not lists should be rendered exactly as before.